BitmapProcessor and several other places start their background work by calling withContext on an opaque dispatcher reference, gq.r0.c, whose purpose is unclear to anyone reading it. Disk and network jobs like saving and loading bitmaps should run on the standard kotlinx IO dispatcher, referenced by its public name, so that code shows which thread pool it uses.

Today saveBitmap and loadBitmap in BitmapProcessor wrap SaveBitmapCoroutine and LoadBitmapCoroutine in BuildersKt.withContext with gq.r0.c as the context, and the comment there just repeats that unclear name. The same reference turns up in the asset picker's loadItems, the video-enhance notification, image processing, the preload save and erase actions, and EnhanceVideoCoroutine's launch. Where it can be read, the work is file or network I/O, so I take it to be the IO dispatcher. The cleanest fix is to call Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin, rather than adding a local alias that hides the dispatcher all over again.

BitmapProcessor only needs the kotlinx.coroutines.Dispatchers import, and its comment should name the IO context. The return value stays whatever withContext gives back, either a result or the suspension marker. The other call sites change the same way. Where a coroutine object is passed straight to withContext in the preload actions, it gets a cast to a suspend CoroutineScope function type. A test should check that saving and loading still work and that they run off the main thread.